The logger's global debug switch is currently named `isDebug`. The name reads like a question about the build type rather than a plain on/off switch for debug logging, and it sits awkwardly next to the logger's own methods. It is checked before almost every debug log call across Java and Kotlin screens: the reader, search, catalog, chapter list, unlock chapter and others. I want the switch to have a clear, consistent name everywhere it is read or set. Logging behaviour must not change: messages appear exactly when they do today, and nothing new is logged or suppressed.

The code I'm working in guards nearly every diagnostic call with a check of the static flag `AppLogger.isDebug`. Inside the guard it often builds a `StringBuilder` and hands it to `LogAppender.appendAndLog`, or calls `AppLogger.logD`, `logTag`, `logI`, `log` or `logWarning`. The reader's listener does this throughout `getBlockView`, `onBlockViewBind`, `getTopBlockInfo`, `getEndBlockInfo`, `onBookOpen` and the lifecycle methods. The same pattern appears in `RoundRadiusView`, `ShortNativeFragment`, `SearchActivity`, `CatalogFragment`, `ChapterListActivity` and `WhiteUnlockChapterActivity`, and probably in more places. The guard matters. The string concatenation and builder work happens only when the flag is on.

The problem is the flag's name, not the logic. `isDebug` reads like a predicate about whether the app is a debug build. It is really the switch that decides whether debug logging runs. Kotlin callers also treat an `is`-prefixed name as a boolean property convention, which adds to the ambiguity. I want one clear name for the switch, used the same way from Java and Kotlin.

I'll rename the flag in `AppLogger` itself and update every reader and writer. That includes wherever the flag is assigned, probably at application start-up, which I still need to locate. I considered two alternatives. One was keeping `isDebug` as an alias next to the new name. That leaves two names for one switch, and they could drift if someone assigns only one of them. The other was dropping the call-site guards and letting the log methods check the flag internally. That would keep the builder work running on release paths, and the guards exist to avoid exactly that cost. A mechanical rename with the guards left in place is the smallest change that meets the goal.

The edge cases are mostly about mixed languages. I need to check how `AppLogger` declares the field. If it is a Java static field, Kotlin reads it directly. If `AppLogger` is Kotlin, I must make sure Java callers still reach it as a plain static, with no getter that renames it. Some blocks have quirks of their own, and I'll leave them exactly as they are. In `getBlockView`, for the rating case, the "isGoogleRated=false" line is logged whether or not the preference is set. In the listener method that logs `ReaderListener:ReaderPageAd`, one guarded block also emits a `logD` line before its builder log. The `Log.d("BN-TCL", …)` call in `initData` goes straight to Android's logger but is still gated by the same flag, so it gets the new name too. Nested checks, such as the null check on `book` inside the guard in `CatalogFragment`, keep their structure.

Beyond the files I'm editing, other call sites across the project need the same update, since the old name will no longer compile. After the edit, a project-wide search for the old identifier should return nothing. Any build-variant code, debug menu or test that toggles the flag needs the new name as well.

For verification, compilation is the main guard against a missed call site. A small unit test should pin the behaviour: with the flag off, a guarded path such as `ReaderActivity.finish` or the reader listener's `onBookStart` produces no debug output. With the flag on, it produces the same messages as before. That confirms the rename did not invert or drop any condition.